A fragment's view binding keeps its cached binding and view after the fragment's view is destroyed, for example while the fragment sits on the back stack. The old view hierarchy stays in memory until the binding is read again. The binding should be released when the view goes away and rebuilt from the new view on next use. Separately, screens with lists need a shared way to scroll a RecyclerView back to its first item.

Today `viewBinding` stores the last `View` and its binding. On every read it compares the cached view with `thisRef.requireView()` by identity and rebinds only when they differ. That handles view recreation, but nothing ever clears the cached references. Once the view is destroyed, the delegate still holds the dead hierarchy. I'll make the delegate follow the view lifecycle instead. When the binding is null, it registers a `DefaultLifecycleObserver` on `thisRef.viewLifecycleOwner.lifecycle`, binds `requireView()`, and caches the result. When that observer sees `onDestroy`, it sets the binding back to null. That makes the `view` field and the identity check unnecessary. Each view gets one observer, added only on the first read after a fresh view. The KDoc needs rewording to say the binding is dropped when the view is destroyed.

I should check call sites that read the binding before the view exists or during teardown such as `onDestroyView`. `viewLifecycleOwner` probably throws when there is no view, and a read after the destroy event would bind again. A test should pin down three things: repeated reads return the same instance, the reference is cleared after the view is destroyed, and a recreated view yields a fresh binding. I'm also adding a `RecyclerView.scrollToTop()` extension that scrolls to position 0, plus a plain `scrollToTop(list)` wrapper for callers that want a regular function.